Only the startup tests can seed stories as if an earlier run of the app had stored them, and that helper is private there. The main-screen and lock tests need that too, to cover offline saved stories and reading settings after a locked start.

Today StartupTest has a private stored() that starts a thread, fetches StoryRepository from Koin and calls insertAll with three fixed stories, then joins. It runs on a separate thread, probably because Room rejects writes on the main thread, and join makes the test wait until the rows are in. New tests in MainScreenTest and LockTest want the same kind of setup but with their own stories, for example one with saved offline content and one without. I'll move this into the shared AppTest base as store(vararg stories: Story), keeping the thread-and-join shape. That means importing Story, StoryRepository and Koin there.

StartupTest's stored() then becomes a thin call to store with its three stories spread from an array, and the StoryRepository import goes from that file. The existing startup tests that use stored() should behave as before. The new callers check what the app does with the rows: the saved-only list and its offline page, and the stored story that opens after a locked start.